RemoteConfig still fetches the app's remote config through the old ConfigRepository entry point, and it implements the JSON callback with a method name the current JsonCallback no longer uses. The project is moving to the config manager in app.checkin.config. RemoteConfig should load its config through that manager, and requestJson should keep handing each key's object to its listener.

Today fetchConfig calls ConfigRepository.getInstance().loadConfig(callback) and then constantRatio with a string argument whose purpose is unclear. requestJson wraps the caller's ResultListener in an anonymous JsonCallback whose method is named callback. It pulls optJSONObject(key) from the response, or null when the JSON itself is null. The config loading now lives in ConfigManager, which is built on CachedJsonLoader and checks memory, then disk, then the network. Other callers, such as the JsBridge and AppFacade, already reach it through getManager(). JsonCallback's method is probably onResponse now, so the override has to be renamed or the anonymous class stops compiling.

I'll use getManager() and load(callback). getInstance() exists too, but it only forwards to getManager(), and getManager() is what the rest of the code uses. I'll leave the constantRatio call and the null handling alone. I still need to check that ConfigRepository has no other callers. A test should check that requestJson passes the key's object to the listener, and passes null when the config is null or the key is missing.